The first-run test only checks that accepting the terms opens the ad-consent screen; nothing covers the rest of the onboarding. A fresh install should be able to go from terms through the ad-consent and notification screens to the main screen, and that screen should show the signal list with its entries. We want that whole path covered so a break anywhere along it is caught.

Right now the test starts a fresh run with firstRunToTerms, clicks tovabb_gomb, and asserts two things: that the next intent targets aktivity_reklam_engedely, and that jgg_feltetelek is stored as 1 in prefs. It never launches the consent screen, so a broken hand-off from consent to notifications, or from notifications to MainActivity, would go unnoticed. I'll keep the terms check and rename the test to say it reaches the main screen. I'll keep the consent intent from next(splash) and start aktivity_reklam_engedely with it through Robolectric, click enged_gomb, and start aktivity_notifications from the intent that produces. There I click nem_enged_gomb and start MainActivity from the next intent.

I could assert only which activity each intent targets, but actually building each screen from the real intent also exercises their setup code and the extras passed between them. I pick opposite answers on the two screens, allow on consent and decline on notifications, so the final result doesn't depend on everything being accepted. On MainActivity I check that lista_signals is visible and that its adapter holds 4 items. That count probably comes from default seed data and needs confirming. Casting to ListView requires importing android.widget.ListView.